The dispatch runnable still leans on the project's own helper class for its argument checks and on an opaquely named callback type for the completion block in the report paths (cases 15 and 16). Nearby classes are moving to the standard Kotlin runtime names. This file should do the same: use the standard not-null parameter checks and the standard zero-argument function type for completion callbacks. Behaviour and the checked parameter names must stay as they are. The point is consistency and readability, and letting the in-house helper and the unclear callback type eventually go away.

Right now DispatchRunnable switches on a case number and casts its receiver, firstArg and secondArg. In case 14 it calls Checks.checkParameter on the WebView, the function name and the string list. Cases 15 and 16 cast secondArg to ve.a_2, a callback type whose name tells a reader nothing, and run the same kind of checks on the AdWaiter instances and the completion block. The labels passed to those checks ("$this_invoke", "$function", "$stringArgs", "this$0", "$info", "$completionBlock", "$transparencyReport") are the names that show up in any failure message.

The need is consistency, not a bug. Other classes are already moving from the app.util3 helpers (Checks, d_2) to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Classes such as CheckDidomiPreferencesData and ShouldOpenDidomiPreferencesData now store kotlin.jvm.functions.Function0 where they used to store ve.a_2. If this runnable kept casting to ve.a_2 while the callers hand over Function0, it would stop matching the callers, and the cast could fail at runtime. So I am changing both the check helper and the callback type here, not just the checks. I am not adding a wrapper or adapter around Function0: a Function0 cast is exactly what the neighbouring classes now use, and an extra layer would only add indirection.

I keep every label string exactly as it is, so any failure message looks the same as before. Only the helper call changes. The bodies of cases 15 and 16 stay untouched: how attachments are collected, how the report intent is resolved, and the fallback dialog. They only see a differently typed completion variable. The app.util3.Checks import goes away here. Whether Checks and ve.a_2 can be deleted altogether still needs a project-wide look, because other files may still use them.

A test should run case 15 and case 16 with a real Function0 and confirm the completion block is invoked as before. It should also pass a null for each checked argument and confirm that a NullPointerException names the same parameter label. For case 14, it should check that the javascript: URL is still built from the function name and the comma-joined arguments.